The trainer template card builds its summary and exercise-name preview from a separate summary type (TemplateSummary with joinedNamesFrom). The editor, the assign screen and the saver already work with the trainer draft. Because the card uses a different model, it can show text that differs from what the editor and assign screen show for the same template. The card should read its caption and names preview from the same draft the rest of the trainer flow uses, so every screen describes a template the same way.

Right now the kind-2 constructor of TrainerComposables takes a TemplateSummary and stores it in the shared secondary field. Later, in e(), it casts that field back to TemplateSummary. It calls summaryText() for the caption. When trainerTemplateDTO.items is non-empty, it calls joinedNamesFrom(4) for the names line. Elsewhere in the trainer flow, TemplateAssignScreen is moving to tplDraft.previewText(3), and the saver's callback now takes a TrainerDraft built from the DTO through TrainerDraft.Companion.toTemplateModel. The card is probably the last place still on the older summary model. Keeping both models means two code paths that have to format the same template the same way.

I'll change the constructor parameter and the cast in e() to TrainerDraft together. A constructor that stores one type while the cast expects another only fails at runtime, with a ClassCastException when the card composes. Any caller that builds this kind-2 instance has to pass a draft now, and those call sites still need a look. Like the constructor comment says, summary and the DTO must stay non-null. I'll also keep the DTO's item emptiness as the check for the names line, even though the text now comes from the draft. That matches how the assign screen already mixes the two. I'm assuming TrainerDraft has a summaryText() and that previewText(4) behaves like joinedNamesFrom(4), showing the first four names plus an overflow; both still need checking. A test should render a card with more than four exercises and one with none, and compare the caption and the names line against the draft's output.